The dashboard is now part of the build, but the news/jobs tests still assume it is missing. They skip the security add-on test, work around a failed navigation to the dashboard, and carry branches for a logged-in state without a destination. Nothing checks the dashboard's news carousel, which should show a "splash" news after log-in and whose call-to-action should lead to top-up. Please update the tests for the real dashboard, including the case where the carousel covers it right after log-in. Add coverage for the carousel's splash news and its CTA, and stop the driver after each test.

At present `setUp` starts the `AppDriver` and logs in straight away through the static `logIn` helper. That helper catches a `RuntimeException` whose message mentions `DashboardFragment` and returns whatever activity is resumed. That made sense while the dashboard was left out of the build. `notifications()` has a second workaround: when `nav(activity).getCurrentDestination()` is null it navigates to `navigation_support` through the nav graph, and otherwise it uses the bottom bar. `securityNewsActivatesTheAddOn` is guarded by an `Assume` on `inBuild(...)` for the dashboard class. Nothing ever stops the driver.

The dashboard is in the build now, so these workarounds hide real failures. I am dropping `inBuild`, the `Assume` and the null-destination branch. `notifications()` will always select the support tab on the bottom navigation. One new situation does need handling. After log-in the dashboard can open its news carousel on top of itself, and when the driver's wait checks for the dashboard it finds `newsCarouselFragment`. Judging by the type it throws, that wait fails with an `AssertionError`. So `logIn` will catch `AssertionError`, take the resumed activity, and accept it only if the current destination is `R.id.newsCarouselFragment`. Otherwise it rethrows. Any other failure still surfaces.

I am moving log-in out of `setUp` and into each test, or into the helper a test uses. The new carousel test has to change the seed before the app logs in, so `setUp` can no longer log in for every test. `notifications()` and `onboardingSkipAppliesTheDefaultProtection` will call `driver.logIn()` directly. The default seed probably puts nothing in the splash section, so those paths should reach the dashboard normally. `openNews` isn't touched here, and I still need to check that it logs in and sets `activity` before the security test uses it. I am also adding an `@After` that calls `driver.stop()`, so one test's app state does not carry into the next.

For the carousel test I take the first news of line "3401234567" from `driver.seed` and deep-copy it. I give the copy a `sectionList` with a single "splash" section and append it to the line. Its `newsId` needs a fresh suffix from `System.nanoTime()`. The IM module keeps the read state for as long as the process lives, so a fixed id could already count as read from an earlier test and never appear. After `logIn(driver)` the test expects the carousel screen, waits for `btn_cta` to show up, and checks that its text is "Ricarica ora". Clicking it should land on `homeTopUpFragment`. Both the button text and the destination are reasonable things to fix in place, because they are what the user sees and where they end up.

The security test also has a timing gap. After clicking `btnActive` it calls `screen(...)` for `activation_completed_veryprotetti` right away. Now that the activation really runs against the dashboard's selected line, navigation may land a little later. I am adding a `waitFor` on the current destination before the `screen` check, so the test allows for that delay but still fails if the screen never comes.

The tests should pin down several things. Log-in tolerates the carousel only when it really is the current destination. A splash news appears in the carousel with the expected CTA, and the CTA leads to top-up. The add-on activation ends on its completion screen. The onboarding skip and the notifications link keep working from the real dashboard.